The view bindings still get the text for their missing-view error from the old strings.StringLookup table. The string lookup now lives in app.strings2.StringTable, so every binding should pull its message prefix from there. The goal is one consistent source for these strings.

When a required child view is missing, ActivityConfirmTopUpWalletBinding's bind path converts the failing id to its resource name. It then throws a NullPointerException whose message is StringLookup.get(12125) followed by that name. The only thing tying this class to the old table is that import and that single call. So the move is to import app.strings2.StringTable and call StringTable.get with the same id, 12125. I keep both the missing-id lookup and the concat untouched, so the message is still the prefix followed by the resource name.

This is a rename, not a redesign. The other binding classes get the same treatment and keep their numeric ids. Some of them call get and others call lookup, and I keep whichever each one already uses. Before removing strings.StringLookup I still need to confirm that StringTable provides both methods for the same ids. A test should check that a missing view gives a NullPointerException whose message ends with the resource name.